The page-state holders type their onIntent callback as La.c_2, an unclear local type. The same callback is typed this way across many PageState classes. They should take and expose the standard Kotlin one-argument function type, so Kotlin callers can pass ordinary lambdas and all pages agree on one type.

This PageState extends BaseApiClient. Its constructor passes the mutable state to super first, then stores the mapper as onIntent and keeps uiInfoState and tabList. The onIntent field and the constructor parameter are both declared as La.c_2. The intent callback is really a single-argument function, and the sibling PageState classes hold the same field. Every one of them needs to switch to kotlin.jvm.functions.Function1 together, or callers would have to convert between two callback types. I use the raw Function1 rather than a parameterized form to match the other classes.

Only the declared type changes. The super call, the assignments, and the class's other fields stay as they are. I add the Function1 import at the top of the file. Because onIntent is a public field, every construction site and reader of it still needs a look to confirm it passes or expects a Function1. A test should build PageState with a Kotlin lambda and check that onIntent is that same lambda and that the tab list comes back unchanged.